The weather test checks the forecast icon too early after a city is picked. The screen first draws the cached forecast and only then the fetched one, so the test can fail at random. It should wait for the fetched forecast before checking icons.

Right now the test waits only until tvCity starts with "杭州". Then it asserts that ivWeather1 shows R.drawable.w18 and ivWeather3 shows R.drawable.w8. The city name probably shows up while the cached forecast is on screen, before the fetched one replaces it. So the first icon assertion can read the cached icon. That makes the test depend on timing. I'll fold the ivWeather1 == w18 check into the until() condition, so the wait lasts until the fetched forecast is drawn. A longer sleep would only move the race somewhere else.

ivWeather3 is still asserted afterwards. I assume both icons come from the same redraw, but that is an inference. The helper in Kit now loops settle() until drawing starts no new AsyncTask load, up to 20 rounds, and it fails if the screen keeps starting loads. onRefreshComplete no longer resets the end-of-list state. Both changes help this ordering hold. The test should pin down that the fetched icons, not the cached ones, end up on screen.